Across the map screen code, parameters and locals use terse or awkward names, such as `mapfragment` in the click listener constructors. This makes the code harder to read. Rename them to clear, consistent names without changing behaviour.

Three nested listener classes in MapFragment$$ViewInjector, SetKioskClickListener, NavigateClickListener and NearKiosksClickListener, each take a constructor parameter named `mapfragment` and copy it into the final field `fragment`. That works. But the lowercase run-together name does not match the field it fills, and it fits badly with the renames going on in MapFragment itself, such as `m` to `marker`, `b` to `builder` and `my` to `myPoint`. I want the parameter to have the same name as the field, so each constructor now says plainly that it stores the fragment it is given.

Once the parameter shadows the field, the assignment has to be written as `this.fragment = fragment`. A bare `fragment = fragment` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Nothing else in these classes refers to the parameter, so no other edits are needed here. This is a pure rename, so behaviour is unchanged: clicking each button should still reach the same fragment. The existing behaviour tests, if there are any, are enough; no new test is needed.